The session method that records a user's consent is called `setUserFlag`, which says nothing about what it does: all it does is set the current user's agreed state. It should carry a name that matches the `isAgreed` concept. That way readers of the consent handling in the mypage, news, and sign-in screens can follow it without having to look it up.

In `UserSession`, `setUserFlag(boolean)` only calls `currentUser.setAgreed(_value)`. Every caller I know of runs it after a non-error response to the consent update. Those callers are the agreed-dialog handler in `UIRenewalMypage`, `handleUserFlagResponse` in `UIMypage`, `onAgreedUpdated` in `UINewsMain`, and `onUpdateProfileResponse` in `UINewSignIn`. The generic name hides that this is the agreement state that `profile.isAgreed()` checks before `UIRenewalMypage` shows the consent dialog. I'm renaming the method to `setAgreed` instead of adding an alias, so no second name is left around. Nothing about the behaviour changes. The flag is still set only on success. A failed call still leaves it unchanged and sends no retry.

Every call site has to change together with the method, or the build breaks. That covers both the Kotlin and the Java callers. The comments that mention "userFlag", in `UIRenewalMypage` and in the `updateAgreement` note in `UINewSignIn`, should say "agreed". The helper method names such as `handleUserFlagResponse` still use the old wording, and they probably deserve a later look. A test only needs to show that a non-error response sets the current user's agreed state and an error response does not.